The response handlers name the document's root element `channel`. That includes handlers for antenna mode, available actions and banner information, which have nothing to do with channels. In the channel handlers the same word also names the parsed `Channel` objects, which sit beside variables like `ch`, `frame` and `parse`. Reading these parsers is confusing. The handlers should use names that say what each value is, and their behaviour should stay exactly the same.

In `AntennaModeHandler.parseResponse` the root element from `response.getDocumentElement()` is held in a variable called `channel`. It is used to check the tag name against "GetCurrentAntennaModeResponse" and "SetAntennaModeResponse", it is passed to `parseResult`, and it is searched for the `AntennaMode` element. Nothing here touches a channel. The same pattern repeats in the sibling handlers. In the two channel handlers it is worse, because the real `Channel` objects then need other names (`ch`, `frame`), so the reader has to track two meanings of "channel" in one method. I'll call the root element `body` in every handler, since it is the response body. That frees `channel` and `channels` for actual `Channel` instances. While I'm there I'll also rename the leftovers `parse`, `clist` and `nName` to names that say what they hold.

This is a pure rename. The tag checks, the `isError()` guard, the `Integer.valueOf` parse and the payload storage all stay as they are. The local must change everywhere in each method at once, or the code won't compile. Existing parser tests should pass unchanged. If none cover the antenna handler, I'd add one that checks operation, result and the `AntennaState` for both root tags, plus one for an unrecognised root.